Several test helpers each grant the same seven runtime permissions the app asks for, and each keeps its own copy of the list. The copies can drift, and adding a permission means editing every one. The tests should grant them from one shared place.

Today the settings Screens.main() grants READ_PHONE_STATE, USE_SIP, RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_CONTACTS through shadowOf on the Robolectric application, then builds MainActivity. It reaches those names through a wildcard static import of the Manifest permissions. UserSteps.phone() grants the same seven its own way. StartTest keeps a private PERMISSIONS array that it uses in two places. If PermissionActivity starts asking for another permission, each copy has to be found and updated, or some tests quietly stop granting it.

The tests already share a standin.Host helper, and it already has launch. So I'll give Host a grantPermissions() that holds the single list and grants it on the current application. Every caller then uses that one method. That is better than one shared constant array, because the callers reach the application in different ways. After the change the wildcard Manifest import in Screens is no longer needed, and StartTest drops its array. The seven permissions have to stay exactly the same, so the screen tests keep passing without any other change.